The class holding a note's position, flags and timing is called ConfigState, but it really represents a single note event in a phrase or sequence. The misleading name makes Phrase, the sequencer and the layout code hard to read. It should carry a name that says what it is, with no change in behaviour.

In Phrase, the repeat logic takes the element at floorMod(step, src.size()), shifts its xPos by number * size, and uses it as a note. The merge logic builds a copy of sources.elementAt(i % sourceCount) at the item's xPos and yPos, then carries over reversed and looping. Every one of these casts says ConfigState, yet the object is clearly a note with start and end positions. That name also suggests some settings holder, which misleads anyone reading MidiSequencer's note stitching or LineLayout.

I am renaming the class to NoteEvent rather than adding a wrapper or subclass. It is final and extends StreamSerializer, and a wrapper would only add indirection. The rename has to reach the class declaration, its constructors, withPosition, copy, the fields in MidiSequencer, and the casts in PageLoader and LineLayout. Other users probably exist too, and a project-wide search should find them. The fields, constructor arguments and serialized layout stay as they are, so a test should check that repeat and merge output, and the state read back from bytes, match the current behaviour.